In the appointment-booking observer, the list of modality keys fed to the dropdown adapter is held in a local with the generic name `arrayList`. This makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now ModalitaObserver takes the list of KeyValueDto items and copies each getKey() into a local named arrayList. It wraps that list in an ArrayAdapter using simple_list_item_1, sets the adapter on binding.modalita and calls notifyDataSetChanged. The name arrayList says nothing about what the list holds. So I'll call it keys, since it holds only the key of each DTO. I'm not creating a new list, sorting it or filtering it. That matters because the click listener resolves a position against the same list, so the row order has to keep matching the source list.

The sibling observers get the same treatment: RipianificaModalitaObserver's list becomes codes, and DateCalendarioObserver gets names like now, limit, day and dates. This is a pure rename inside each method, so no public API changes and no other callers need touching. A test would only need to confirm that the adapter still shows the keys in list order and that a click still maps to the matching item.